The project keeps its own list-building helpers in ListUtils (listOf, listOfSingle, forKey), which duplicate what the Kotlin standard library already offers. Call sites should build their small immutable lists the standard way, so the bespoke helpers stop being needed and the code is easier to follow.

In the settings item lambda, the theme-mode dropdown builds its options by filling a three-slot ValuePair array (system is "Automatique" at index 2) and passing it to ListUtils.listOf. The result is then sized via IterableUtils.collectionSizeOrDefault and mapped into DropdownItem entries. Other call sites use the same helper family: a categories list, a single "Tout" chip, and a one-element CategoryKey list. These are thin wrappers around behaviour that CollectionsKt.listOf already provides for both varargs and single elements, so I swap each call and add the kotlin.collections.CollectionsKt import where it is missing.

The options must keep the same order and count, because the dropdown index maps back to a ThemeMode. I should check that CollectionsKt.listOf on the array produces the same read-only list semantics the old helper did, and whether anything else still calls ListUtils. A test should confirm the three options in order: the two entries before system, then "Automatique".